The wish list fragment no longer builds against the current project layout. `BudgetSaveInfo` now lives inside `BudgetSetViewImpl`, and the text-to-bill request and response classes have moved to a different package. The way the fragment reaches its root view no longer matches how the rest of the fragments do it. The long-press options dialog is built through unclear single-letter builder calls. I want the fragment to compile again and to keep its behaviour: the retry and add buttons, the network-error state, the tab reload theming and the alter/delete dialog. It should read like its sibling shop list fragment.

Today `WishListFragment` imports `BudgetSaveInfo` from `budget.view` as a top-level class, and `ReqText2Bill` and `RespText2Bill` from `model.api.request` and `model.api.response`. It looks up every child view through `getRootView().findViewById(...)`. That covers the retry button, the add button (a `ThemeTextView`), the recycler, and the net-error container it toggles when a refresh fails. The long-press handler builds a `MaterialDialog.Builder` from `contentView.getContext()` and chains `a("请选择")`, `c(R.array.items_alter_and_delte)`, another `a(...)` taking the item lambda, and `d()` to get the dialog. What each of those single-letter methods means is unclear from the call site alone.

The imports fail because the types now sit elsewhere. `BudgetSaveInfo` is nested in `BudgetSetViewImpl`, and the text-to-bill models are in `com.selravo.wjz.api.model`. The shop list fragment's imports are being moved to the same package, so both fragments stay consistent. That sibling also drops its own accessor, `getRootLayout()`, in favour of a `rootView` field. That tells me the base fragments probably expose the inflated root as `rootView`. I still need to confirm `BaseBindingFragment` declares it and assigns it before `initViews` runs.

For the dialog I use the library's named builder methods: `title`, `items`, `itemsCallback` and `show`. They match the arguments already passed: a title string, an array resource, an item callback with `(dialog, itemView, which, text)`, and a call that returns the shown `MaterialDialog`. I could keep the single-letter calls and only change the context source. But anyone reading the handler would then have to guess which call sets the title and which shows the dialog. I build from `rootView.getContext()` instead of `contentView.getContext()`. That stays in line with the other lookups, and it should resolve to the same hosting context, though I should check that `contentView` was not some other view with a different context.

The guard logic stays the same. A non-null `materialDialogBuilder` still means the dialog is open, so repeated long presses are ignored. The dismiss listener still goes to `clearMaterialDialog`, which resets that state. The lambda still captures the `itemVM` of the press that built the dialog, so `deleteItem` targets that item. The tab reload path still returns early unless `AppUtil2.isTemplateGroupB()` holds, and only then regenerates the arguments and calls `applyTheme()` on the add button. Reading `rootView` there carries the same timing risk as before. If a reload arrives before the view is created, the lookup fails. So I should check `rootView` is set by then, just as the old accessor had to be.

Beyond this file, every other user of `BudgetSaveInfo` and of the moved request and response types needs its imports updated. `ShopListFragment` is already getting the same treatment. I should also search for other callers of the old root-view accessor in fragments that share this base.

Compiling is the first check. Beyond that, a test should pin down the behaviour. When a first refresh fails, the error view shows and the recycler and add button hide; a later success reverses that. Retry and add clicks still reach their handlers. A long press opens exactly one dialog titled "请选择" with the alter and delete items, and a second press while it is open does nothing. Dismissing it allows a new one. Choosing delete acts on the item that was long-pressed.